Selecting a line in the province/city picker fires its selection event through an unclear, single-letter EventBus entry point, `org.greenrobot.eventbus.c.a().d(...)`. The message list's expand event does the same. These calls should go through the normal public EventBus API, so the event code is readable and keeps working with the standard library.

Right now, when a city is picked, `ProvinceAdapter` reads `LineManager.getInstance().getLineType()`. For an empty type or any type other than "1" it builds a `SelectLineEvent` with the `getIp()`/`getNewPort()` address. For "1" it uses `getProxyIp()`/`getProxyPort()`. All three branches dispatch through `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear, and it probably relies on a singleton and posting method that the standard library doesn't expose. I'll switch each call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, leaving the event arguments and the branch logic unchanged. `MessageAdapter` has the same pattern for `MessageExpandEvent`, so I'll change it the same way.

I'm not renaming the other single-letter types, such as the `a`/`b` base adapter classes, here. That's a separate, larger change. The subscribers still need a check that they register on the default bus, because otherwise the events go nowhere. A test should pick a city under each line type and confirm that a subscriber gets a `SelectLineEvent` with the expected address string.